When one checklist batch fails to commit, the checklists batch task ignores the error and keeps going. It still advances progress and finishes as if it succeeded. A failed batch should fail the task, so that lost checklist data is surfaced and not silently dropped.

Right now the task commits checklists through an AMBatchSession and blocks on an AutoResetEvent with waitOne. Both the success callback and onFailed call waitEvent.set(). onFailed does nothing else with the AMError, so the loop simply resumes. It clears session and moves on, and the existing comment even says a failed batch does not fail the task. The error is gone by the time waitOne returns. That is the whole cause.

Because the callback is an anonymous class, it needs an effectively-final holder to pass the error out. A one-element AMError array declared next to waitEvent does that. After waitOne I check it and throw an IllegalStateException that carries the error, so whatever already handles exceptions in this task probably reports the failure. That handling still needs a look. The holder is never reset, but that is fine because the first failure ends the loop. The comment has to be updated too. InspectionTypeBatchTask has the same pattern and needs the same fix. A test should make one batch call onFailed and check that the task fails, stops processing later items, and does not report success.